Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop over the main looper. The copies have drifted: sleep intervals differ, and one skips the final idle. We want a single shared helper so every test waits the same way.

Right now MissguidedRecentProductsActivityTest defines a private waitFor that loops for up to 5000 ms while the condition is false. Each pass idles the main looper and sleeps 20 ms, and after the loop it idles once more. ReviewsActivityTest and MissguidedWishlistActivityTest have the same copy. AddressBookTest sleeps 10 ms instead. HomeFragmentTest lacks the trailing idle, so work posted by the last step may not have run when its assertions execute. The copies have drifted because nothing ties them together.

I'll put one top-level waitForMainLooper in the com.obvador.app test package. It takes a timeout defaulting to 5000 ms, sleeps 10 ms per pass, and always idles at the end. I'll import it as waitFor so the call sites stay untouched. It is a plain function rather than a base class because these tests share no hierarchy. Like the old copies, it doesn't fail on timeout; each test's own assertions report that. HomeFragmentTest now gets the final idle, which could change its timing and needs a run. Android.os.Looper and shadowOf imports in these tests may now be unused and still need checking.